The RxJava chains in SyncManager call the scheduler operators under short, opaque names like u/o and j/g. This makes it hard to see which scheduler each subscription runs on and where results are delivered. These calls should use the standard subscribeOn/observeOn names used across the codebase.

Right now SyncManager builds two chains with terse operator names. One is the progress updates Observable, which calls u(scheduler) then o(observeScheduler) and is kept in disposable so cancelAll can dispose it. The other is the Single from createSyncSingle, which calls j(scheduler) then g(observeScheduler). Read in context, these are the subscribe-on and observe-on steps for Observable and Single. The unclear names hide the threading contract, and that contract matters here because the success and error paths clear currentJob and call startNext. I'll rename them to subscribeOn and observeOn. Neither the scheduler arguments nor the call order change.

This is one part of a wider rename of the same operators in many files. The related code probably needs the same pass, and it's worth checking that the names resolve for Observable, Single and Flowable alike. I'm leaving the other short name (b) and the doOn chain helpers alone. Behaviour should be identical. A test could check that sync work subscribes on the given scheduler and that results arrive on observeScheduler.